Team rows in the match list read a team's flag from `getTeamCount()` and its display name from `getStartYear()`. Those names say nothing about what the values are. The calls should say plainly that they pass a flag drawable id and a name string id, so nobody misreads or misuses them.

In MatchViewBinder, when a participant has a linked Competition, the icon gets `team.getTeamCount()` through `setImageResource` and the name gets `team.getStartYear()` through `setText`. An int passed there is taken as a drawable id and a string resource id, so both getters must already hold resource ids. The names suggest a count and a year, which is misleading. Otherwise the participant's name and the grey ball are used. I am not touching that branch, and the null check stays as it is.

I am renaming the accessors on Competition to `getFlagResId()` and `getNameResId()` rather than adding wrappers. That means every caller has to change with it: the score adapters, the group adapters, QualifiedTeamAdapter, FlagsDelegate, HistoryEventAdapter and probably more. Comments that mention the old names need updating too. What they return stays the same, so a test should check that the binder still sets the same drawable and string ids for a linked team, and still uses the grey-ball fallback when no team is linked.